The pet evolver panel no longer fits the game session and request APIs it calls. Those APIs have been renamed across the client. The panel still uses the old accessor for the pending evolve request, the old shop field on the outgoing request, the old boolean getter on pets and the old source for the shop-coin balance. The panel should work against the current session and generated message classes. Behaviour should stay the same: one request in flight at a time, the same eligibility rules and the same price thresholds.

Today `evolvePet` refuses to send when `game.getPendingPetEvolve()` is non-null. Otherwise it builds a cursor and sends it through `setShopRequest` on `GameProto.Request`, then records the cursor with `setPendingPetEvolve`. The evolvable-pet count and the eligibility scan call `pet.isEvolved()`. The button-state check reads shop coins from `game.getWallet()`. Neighbouring panels in the same batch already move to `setShop` on the request builder, `getTimeline().getShopCoins()` for the coin balance, and shorter pending-state accessors. The session's pet map field now holds `FileDescriptorInitializerF.Histogram.Pet`. This panel has to follow the same names or it won't compile.

I plan a mechanical rename with no logic change. The pending-request accessors become `getPendingEvolve`/`setPendingEvolve`, and the shop field becomes `setShop`. The boolean getter becomes `getEvolved()`, which is the accessor shape generated messages use. The coin balance moves to `getTimeline().getShopCoins()`. I'll keep the ordering where the pending cursor is stored only after `context.send`, because the comment in this method describes that ordering. I'll also keep the thresholds of 50,000,000 gold and 100 shop coins, which must match the prices shown in `buildContent`. The eligibility rule stays the same: the pet is not evolved and its level from `ExperienceMath.levelForExperience` is at least 100. I won't add wrappers with the old names. Other panels are being moved to the new names directly, so I'll do the same here.

I still need to check that the session's `getPendingEvolve` returns the same state its response handler clears. If it doesn't, the panel could stay locked after the first request. A test should cover three things. The first is that a second tap while a request is pending shows the "notPossible" error and sends nothing. The second is that the button is disabled with gold just under 50,000,000 or coins under 100. The third is that a level-100 pet that is already evolved is excluded from the eligible list.